The wheel-building code in the device dialogs (the vertical wheel dialog and the time dialog) names its display-string array `str`. The name says nothing about what the array holds. Rename it so the code reads clearly, and keep the behavior of both dialogs the same.

Right now the vertical wheel dialog turns each entry in `items` into text with `String.valueOf` and puts the result in an array called `str`. It gives that array to `StringWheelData` and sets it as the adapter on the circular-scrolling `wheelView`. If `items` is null, the array has length zero, so the loop never runs. `str` is a poor name because it says nothing about what is inside. These strings are the labels the wheel shows, so `labels` is the name that fits.

This is a rename only. The null guard, the loop bounds and the adapter construction stay exactly as they are. The time dialog has the same block of code, so I am renaming it there as well to keep the two consistent. Pulling the conversion into a shared helper would remove the duplication, but that is a larger change than this cleanup calls for. No tests need to change. At most, one existing check could confirm that the labels in the adapter still match `items` and that a null list still produces an empty wheel.